The friend picker can crash or show the wrong list while friends load. The background load currently adds the following or friend list straight into the lists that back the on-screen adapter. The UI is not told about it, and it can also be reading those lists at the same time. The list should be updated only once, on the UI thread, when loading is finished. It should also be refreshed when it is cleared at the start of a load.

Right now LoadFriendsTask clears `categories` and `categoryMembers` in its pre-execute step and does not notify the adapter. Then in doInBackground it sorts the fetched member list and appends `followingCategory` or `friendCategory` to `categories`, and the list to `categoryMembers`, from the worker thread. onPostExecute then calls initAdapter and goSplashActivity. An adapter bound to these lists can see them change underneath it without a notifyDataSetChanged, and that change comes from off the UI thread. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of stale rows.

My fix is to keep the background work pure. The task gets two fields, `loadedCategory` and `loadedMembers`, and doInBackground fills those instead of touching the shared lists. In onPostExecute I clear both shared lists and add the pair only if a category was loaded, then call initAdapter as before. Clearing again there also guards against anything added between pre-execute and completion. I also call notifyDataSetChanged after the clear in pre-execute when an adapter already exists, so the view never holds counts that no longer match. If the fetched list is empty, loadedCategory stays null and the list stays empty. A test should run a Follow and an Unfollow load and check that the shared lists change only on the main thread. It should also check that an empty result leaves no category behind.